In chat detail, the "more" panel's send-current-location action opens a location screen from the db package. That screen is separate from the app's main chat place-picker. The action should open the chat place-picker, so sharing a location looks and behaves like the rest of the app's location flow.

Today, the llMore branch of ChatDetailActivity's click handler builds an Intent for LocationCurrentActivity in the db package. It puts "title" = "会话" on the intent and starts it for result with request code 1. The comment there says code 1 must match the check in onActivityResult. Other location entry points are being moved to ChatChoicePlaceMapActivity in ui.chat, for example ActivityStarter's location picker, which currently uses LocationSelectActivity. So chat is the odd one out, and I want every picker to go through one screen. I only need to swap the import and the target class. The "title" extra and request code 1 stay as they are.

The risk is the result contract. onActivityResult in this activity reads whatever extras LocationCurrentActivity returned. I still need to check that ChatChoicePlaceMapActivity returns the same keys. I also need to check whether it cares about "title", since ActivityStarter passes "keyWord" instead. A test should open the picker from llMore, choose a place, and assert that the location message is built from the returned data under request code 1.